Across the view-binding classes and some helpers, many lines carry casts that do nothing. A View result gets cast to View again, and a parameter already typed as a view gets a double cast before an instanceof check. This noise makes the bindings harder to read and triggers IDE and lint warnings. The goal is to remove these casts without changing any behaviour.

In PlanspurchasefragmentBinding, viewMoreIndicator, buytogetherSep, animatedView and anchorView are each looked up with ViewBindings.findChildViewById and then cast to View, even though they go into View variables. The same pattern shows up in the other bindings, for example vSeparator, tabSeparator, sepeOne, actionButton and vTopCourse. In constructors like DialogPhoneNumberBinding there are forms such as (View) view3 instanceof TextView ? (TextView) (View) view3 : null. The lookup probably already returns a View, or a generic type the target infers, so the outer cast adds nothing. I can drop the casts one by one. The null checks, break missingId and all control flow stay exactly as they are.

Some casts do real work and must stay. The (TextView), (CheckBox) and (RatingBar) casts after an instanceof check narrow the type, so I keep them and only strip the extra (View). Before deleting the PaymentCardBinding casts in PaymentTransactionResolver, I'll confirm that binding.paymentCard is declared with that type, and the same for titleWebView in AnswerAdapter2 and rootView in DoubleButtonDialog. If binding.paymentCard is a plain View, removing the cast will break compilation. FeedbackNewBinding still has a redundant cast on thankYouTitleText, and the other cases should also get a sweep. No test is needed beyond a clean compile, since runtime behaviour doesn't change.